The window manager's per-window key/value accessors are consolidated into one flag API, so this base playback presenter must stop calling the old setter. Otherwise the "winCell" and "status_seek" values it writes may not be what sibling presenters read back. Those presenters rely on "winCell" for seeking and time updates.

Right now this presenter attaches the cell info with windowManager.setWindowExtra(0, "winCell", cellInfo) before setting the camera. setSeekStatus also marks window 0 with setWindowExtra(0, "status_seek", true). The related presenters are moving off getWindowExtra and getExtraData onto getFlag for "winCell" and "framePlay". The file-play presenter also writes "status_seek" through addFlag. If this class keeps writing through the old setter, readers like seekTo, updateTime and seekPlayback could probably get null for "winCell" and return early. So both writes move to addFlag, with the same keys and values and still on window 0. Keeping the key strings unchanged matters, because readers look them up literally.

setSeekStatus still ignores its seekable parameter and always stores true. I am not changing that here. The nested duplicate cameraData null check is left alone too. Other callers of setWindowExtra across the module still need a look. A test should check that after playOnline, getFlag(0, "winCell") returns the same cellInfo object, and that after setSeekStatus, getFlag(0, "status_seek") is true.